When a custom text field is recomposed through its restart lambda, the minLines and maxLines values handed to CustomTextField are wrong if they exceed 127. They wrap to negative numbers, so a field asked for, say, 200 max lines behaves as if it had a negative limit after recomposition. The field should receive exactly the minLines and maxLines integers it was built with, however large. Line limits then stay consistent between the first composition and later ones.

Right now the constructor narrows minLines and maxLines to bytes and stores them in the public fields $minLines and $maxLines. invoke reads those byte fields and passes them to ComponentsKt.CustomTextField, which promotes them back to int. Any value above 127 has already wrapped to a negative number, and the existing field comment says so. A recomposition therefore calls CustomTextField with different line limits from the ones the caller gave, and a negative maxLines is probably invalid for the underlying text field.

The obvious fix is to change the types of $minLines and $maxLines to int. But they are public final fields, and other code may read them as bytes, so changing their type could break those readers. I'll leave them and their byte narrowing as they are. I'll add two private int fields, $minLinesValue and $maxLinesValue, set from the untruncated constructor arguments. invoke will pass those to CustomTextField instead. I'll update the comment so it says the byte fields still wrap and invoke uses the int copies. Everything else in invoke stays as it is: the argument order, the $changed | 1 forcing, and the flags passed through updateChangedFlags and $defaultsMask.

Edge cases are values exactly at 127 and 128, 255/256, and large or negative ints. All of these now reach CustomTextField unchanged, while the public byte fields keep their wrapped values. A test should build the lambda with minLines and maxLines above 127, for example 1 and 200, call invoke, and check that CustomTextField receives 200 and not -56. It should also check that values at or below 127 pass through the same as before.